The wallpaper setter test suite in the unit tests depends on Robolectric's native graphics mode so it can decode the encoded bitmap and check pixel colors after a horizontal flip. Native graphics is heavy and may be unavailable or unreliable on some machines and CI hosts, and the test also starts up the app's real Application class, which it does not need. The wanted outcome is for the test to run under the default legacy graphics with a plain Application, while still checking that asking for a flip changes the encoded output.

Right now WallpaperSetterTest carries the annotation that switches Robolectric to native graphics. It also uses the default configured application. The flip test builds a 2×1 bitmap with red at x=0 and blue at x=1. It calls encodeBitmap with true and with false, decodes each result with BitmapFactory, and checks that the first pixel is blue after a flip and red without one. That pixel check only works if real encoding and decoding happen, which is why native mode is there. I want to drop that dependency, and the test probably has no need for the project's Application subclass either, so I point the config at android.app.Application.

Under legacy graphics the shadow bitmaps do not hold real pixel data in the encoded bytes. As I understand it, the shadow records a description of the operations applied, so decoding and reading a pixel is not meaningful. I could try to shadow the compression step, but that is more machinery than the test needs. What is still true under legacy mode is that a flipped bitmap yields encoded bytes that differ from an unflipped one. So I assert with assertFalse that the two byte arrays are not contentEquals, and I add a short comment explaining why the check is this weak.

This means the test no longer proves the flip direction, only that a flip has some effect. That is the trade I accept for portability. The BitmapFactory and GraphicsMode imports go, and assertFalse comes in. I should confirm that the FlagsShadow-based tests still behave the same with the plain Application, since they rely on the context obtained from ApplicationProvider.